Calls into the Kotlin runtime in this module go through short, unclear helper names such as c9.Intrinsics with methods f, g and c. The same holds for coroutine and function types elsewhere. A reader cannot tell what a null check or an equality test does without looking it up. These call sites should use the standard, readable Kotlin runtime names, with no change in behaviour.

In CalendarPresentation, three kinds of runtime helper are reached through c9.Intrinsics. Intrinsics.f guards the result of YearMonth.toString() with the message "toString(...)". Intrinsics.g checks the day parameter of getRecordsForDay. Intrinsics.c compares month and records inside equals. From those call patterns, these are probably checkNotNullExpressionValue, checkNotNullParameter and areEqual. I plan to import kotlin.jvm.internal.Intrinsics and use those full method names. The arguments and message strings stay exactly as they are, so null handling and equality keep their current behaviour. That includes the "toString(...)" label and the "day" parameter name that appear in any exception.

I don't want a local wrapper or alias, because that would just add another layer of indirection. The same mapping has to be applied across the other files too: c9.l_2 calls in JournalStore and NavigationCallback, and the coroutine and function types in WineRecordCoroutine. I still need to confirm that each short name maps to the right standard class. Tests should show that getRecordsForDay still rejects a null day, and that equals still compares month and records by value.